When a separation is approved at the salary-stop step, it can be held back because some other employee has a SalaryFlag change dated after the stop date. Only changes for the employee who is separating should count here, so that unrelated pay changes never block a separation.

In EmployeeSeparateBusiness, the check before stopping salary counts ObjChangeLog rows with attributeName 'SalaryFlag' and a changeDate later than salaryStopDate. Nothing in that query limits the rows to one employee. Any later SalaryFlag change for anyone in the table therefore makes the count non-zero, and the separation is treated as if this person's pay had changed after the stop date. The fix is to add a changeEmpId condition set to emp.getEmpId(), which is a numeric id concatenated into the HQL. The existing escaping of the date and the rest of the query stay as they are, so the fix stays small and local.

The test should insert a SalaryFlag log dated 2099-01-01 for employee 1. It then checks that the check action for employee 9001 still returns "1|提交成功！" and sets the status and separationDate. tearDown must delete that row before the fixture drop, because the fixture probably does not manage objchangelog.